The Room database accessors have misleading names. The one returning FontGoogleDao is called getPageDao, PexelDao comes from getFileDao, PixabayDao from getItemDao, QuoteDao from getTagDao, and UnsplashDao from getSyncDao. The accessors should be named after the DAO each returns so callers can tell what they get.

The abstract Database class declares getPageDao, getFileDao, getItemDao, getTagDao and getSyncDao. They return FontGoogleDao, PexelDao, PixabayDao, QuoteDao and UnsplashDao. In AppGraph, wiring FontsStore to getPageDao or ImagesStore to getSyncDao reads like a mistake even though it is correct. The Database_Impl overrides match those names and lazily build _fontGoogleDao, _pexelDao and the other cached fields. So the names are the only problem; the mapping from accessor to DAO is already right.

I'll rename each abstract accessor after its return type and rename the matching override in Database_Impl to match. Only the method names change; the caching bodies stay as they are. Every caller has to move too. That means the stores and repos built in AppGraph and the AppGraphTest assertion that compares against the pexel DAO. Other callers in the project probably need a search as well. While in AppGraph, I'll rename the terse vm helper to asViewModelProvider. The test should keep pinning that the DAO from getPexelDao is the same instance the Pexel repository holds.